Entering an invite code that is not found or already activated reports a failure, but the callback then also reports success. Callers see two outcomes for one attempt. A refused code should end with only the failure callback, so the screen doesn't act as though the code were accepted.

Today FlexVpnCache.enterCode calls callback.fail when the server refuses the code, because the code is not found or has already been activated. In these cases the test's calls log reads "fail ok ", so ok also fires after fail. The correct toast is shown, invite_code_not_found or invite_code_already_activated. keyInviteCodeActive is also set correctly, staying false for an unknown code and becoming true when the code was already activated. Only the extra ok is wrong. It probably comes from a success path that still runs after the refusal branch instead of returning.

I'll make the refusal branches in enterCode stop after calling fail. I'll keep the toasts and the pref updates, including setting keyInviteCodeActive for the already-activated case. The unit tests in FlexVpnCacheTest should expect exactly "fail " for both cases and keep their toast and pref assertions. The new InviteTest's wrongUnknownAndUsedCodesAreRefused covers this through the UI. It checks that the points stay unchanged, that the enter-code tile stays visible after an unknown code, and that the tile is gone after reopening for an already-activated code.